Every message lookup in the trade controller, the main plugin class and the command handler passes a raw camel-case string key to `lang(...)`, such as "confirmPrice", "yourOrderHasExpired" or "interactInterruptedDenied". A typo in one of these strings is not caught by the compiler. It only appears at runtime as a missing or wrong message, or as a confirm-price map that is never taken from the player's hand. I want message keys referenced in one checked, shared place. The wording, placeholders and behaviour players see must stay exactly as they are.

Right now TradeController calls `plugin.lang("...")` with string literals in several places. One is the confirm-price map check, which appears twice: once when a matching order is found and once when an order expires. Others cover the ten-seconds-left warning, the expired-order message, the already-purchased-on-web notice that replaces {KIT_NAME}, and the web-order failure log that replaces {CODE}. Main and NorreLixCommand use the same pattern, and "confirmPrice" is repeated across files. The confirm-price lookup matters most because it does more than print text. Its result is compared with the map's display name to decide whether the item gets removed. A mismatched key there quietly leaves the map in the player's inventory.

My plan is to add a constants class, `top.norrelix.constant.Lang`, next to the existing `Code` and `UrlUtils` in that package, with names like `CONFIRM_PRICE`, `ORDER_WILL_EXPIRE_IN_TEN_SECONDS`, `YOUR_ORDER_HAS_EXPIRED`, `YOU_HAVE_PURCHASED_ON_WEB_PAGE` and `CHECK_WEB_ORDER_FAILED_OF_CODE`. The call sites then refer to these names instead of literals. I'm choosing plain constants over changing `lang` to take an enum. A constant slots in wherever a string went today, and `lang` may be inherited or shared through `PluginBasic`, so it's probably safer to leave its signature alone. Each constant's value has to be exactly the camel-case key it replaces, for example "confirmPrice" and "checkWebOrderFailedOfCode". Otherwise the language files stop resolving.

Other files have to change in step: the `Lang` import in TradeController and NorreLixCommand, and the matching replacements in Main. The calls in Main also cover the interact-denied, pay-way-unavailable, QR-code-not-set and unknown-payment-way messages. NorreLixCommand's calls include "cannotNotFindYourRecord", with its doubled negative. I'll keep that key string as it is because the language files expect it, even though the constant name carries the oddity along. Placeholder replacement with `.replace` stays as it is after `lang` returns.

For testing, the key point is that every constant equals the exact string it replaced. A simple test can assert each value in `Lang` against the keys present in the bundled language file, so that any typo fails at build time. A behavioural test should check that a map whose display name equals `lang(Lang.CONFIRM_PRICE)` is still removed when the order expires. I also need to confirm that the purchased-on-web and failure messages still come out with {KIT_NAME} and {CODE} substituted.